The bank card view models, and others that extend the shared base view model, update their observable results through a one-letter method called `n`. What that call does is unclear. Reviewers cannot tell at a glance whether it sets the value synchronously or posts it, which makes the loading, result and error flows harder to trust and maintain. These updates should use the normal, self-describing value setter across the view models. Observers must see exactly the same sequence as before: loading on, loading off, then either the result or the error message.

Right now every request in BankCardAuthViewModel follows one pattern. It calls `n(true)` on showLoadingResult before calling the repository. In the ApiCallBack, `onSuccess` calls `n(false)` on the loader and then pushes the result into checkRecognizedResult, simpleChackBankCardResult or verifyBankCardInfoResult. `onError` turns the loader off and pushes `response.getDesc()` into errorMessageResult. The phone lookup pushes `userEntity.getPhone()` into getPhoneResult from an Action1 subscribed to getNativeUserInfo. The logic is fine. The problem is the name `n`: it is unclear, and nothing at the call site says whether it is a synchronous set or a posted update.

I'll call `setValue` directly, probably the standard LiveData setter, and change nothing else. I'm not adding a helper in BaseViewModel that wraps the update under a new name. That would just swap one indirection for another. Switching to `postValue` would change delivery timing, and could reorder "loading off" against the result for observers, so I'm not doing that either. The order inside each callback stays exactly as it is. The documented behaviour stays too: a failure only feeds errorMessageResult, and checkRecognizedResult keeps its previous value. The card number in simpleChackBankCardInfo is still sent as typed.

The main risk is threading. `setValue` must run on the main thread. I still need to check which thread ApiCallBack delivers on, and which scheduler the getNativeUserInfo observable emits on. If `n` was quietly posting, a background delivery would now throw. I also need to check how showLoadingResult, errorMessageResult and the result fields are declared in BaseViewModel and here. They must be a mutable type that exposes `setValue`. The same rename has to happen wherever `n` is used: AddBankCardViewModel, ExitHomeInputBankCardViewModel, ExitHomeInfoViewModel, and the other view models. A half-finished rename would leave two styles side by side, and might not compile if `n` goes away.

A test should run with an instant main-thread executor and a stubbed repository. For checkRecognized, on success it should show showLoadingResult going true then false and checkRecognizedResult holding the entity. On error it should show errorMessageResult holding the description and checkRecognizedResult keeping its prior value. The same should be pinned down for simpleChackBankCardInfo and verifyBankCardInfo. A check that getPhoneResult receives the stored phone would cover the subscription path.